The game-phase constants in the archery screen have names that do not match what those phases do. The phase named "exit" shows the pause menu. "Settings" shows a help page. "Main menu" is the end-of-round results screen. "Animation" is the award and items browser. "Timer" drives a reroll countdown. "Idle" is the award dialog prompt. Anyone reading or changing the state machine is misled. Each phase should get a name that describes its real role. Runtime behaviour must stay exactly the same, with no change to the byte values, transitions, drawing or input handling.

The screen runs its state machine on a byte field, `state`, with a saved `previousState`. Every phase has a private final byte constant. Loading and playing are named correctly. The others are not. I checked each by reading what its update, draw and input branches do and where it is entered from.

Value 2 is entered at the end of `showAward`. That method sets up a `Dialog` with localized text and saves `previousState` before switching. The branch does no update, draws the bottom panel, and passes input to `handleLotteryInput`, so "idle" is wrong; it is an award prompt. Value 4 is entered after `randomizeScores`, just before `showAward(10)`. It ticks `frameTick`, saves records when `pendingSave` is set, and draws the background, targets and hiscore. On soft2 or fire it sets `menuResult` when in competition mode and sets `sceneChanged`. That is a result screen, not a main menu.

Value 5 is entered after `showAwardPanel` and from the pause handler's mode 2. It draws the gambling result and awards, and left or 4 steps `selectedMedal`. So it is an items or awards browser rather than an animation. Value 6 draws the pause menu and calls `handlePauseMenuInput`, and soft2 during play jumps to it, so it is a pause, not an exit. Value 7 is mode 1 of the pause handler. It draws `tigerImage` with a blinking back prompt and returns to the pause phase on soft2, which makes it help, not settings. Value 8 is reached from case 10 in the items phase and counts up `resultCode`, with checks against 10 and 40, so it reads as a reroll sequence rather than a generic timer.

I want a pure rename: PHASE_AWARD_PROMPT, PHASE_RESULT, PHASE_ITEMS, PHASE_PAUSE, PHASE_HELP and PHASE_REROLL. I considered two other options. Comments next to the old names would leave every switch label still saying the wrong thing. Turning the bytes into an enum would touch the field types and the `previousState` save and restore, which is more risk than a naming fix needs. The constants are private, so the rename is probably confined to this class. I will still search the project for any stray textual use. Every case label, assignment and the pause-mode dispatch have to change together, or the file won't compile.

The numeric values must stay exactly as they are, gap at 3 included. `state` and `previousState` hold raw bytes, and the pause handler's mode 0 restores whatever `previousState` holds, so any value change could alter resume behaviour. The case labels have to remain distinct compile-time constants, which they do because only the identifiers change. I also need to keep the order of branches in each switch as it is, since some cases may fall through. A reorder is not part of this work.

For checking, the main thing to lock down is that nothing observable moves. Each constant should keep its old value. Soft2 during play should still lead to the pause menu, and pause mode 1 and 2 should still reach help and the award browser. Soft2 from help should return to pause. Finishing the slots should still land on the result screen and save records. The award panel's case 10 should still enter the reroll countdown. A quick playthrough touching each phase, plus comparing compiled output against the current build if that's practical, would confirm it.